The taxi order list screen can crash. If the server returns a successful response whose inner order list is missing, the screen fails instead of simply showing no orders. It also crashes when a request fails with an exception that has no message. Both cases should be handled quietly, so users keep a working screen and still see the usual "request failed" toast.

In the order list callback, the guard checks `busOrderListResult.getData() != null` twice and then calls `getData().getData().size()`. The second check was probably meant to be the inner list but repeats the outer one. So when the outer data object exists and its inner list is null, `size()` throws a NullPointerException. I'll make the second check test `getData().getData()`. When the inner list is null the guard then fails, and `orderItems` stays an empty list instead of crashing. Whatever the else branch does after that probably still needs a look.

Separately, both `onError` handlers pass `e.getMessage()` straight into `Log.e`. Android's `Log` rejects a null message with an NPE, and many Throwables have no message. That crash happens before `dismissLoadingDialog()` and the toast, so the dialog would stay stuck. Wrapping the message in `String.valueOf` logs "null" instead. That is simpler than adding a null check to each handler, and `Log.e(TAG, msg, e)` would change the log format.

Tests should cover a code-0 response with a null inner list, and an error with a null message. The second test should confirm the dialog is dismissed and the toast is shown.